Every test that talks to the local stub server carries the same setup and teardown: a temporary folder, picking a free port and storing it in the zenromex.host system property, starting and stopping the StubServer, and writing canned JSON files under paths taken from endpoint URLs. ClubScreensTest, SignInTest, ReaNameActivityTest, UserBehaviorAnalyserTest, CommunityRequestTest and others each have their own copy. Tests should declare the stub server once and set a canned response in one call, so a fix to this setup is made in one place.

Right now ClubScreensTest holds a TemporaryFolder rule and a StubServer field. In setUp it reads zenromex.host. If that property is unset, it opens a ServerSocket on port 0, builds an address from the free port, and sets the property. It then starts a StubServer on the folder root at that port, and tearDown stops it. The answer helper turns a URL's path into a .json file under the folder, creates parent directories, and writes the body as UTF-8. The other test classes repeat this nearly word for word, and some inline the file writing in setUp or in a test.

I'll move all of it into a JUnit rule, StubServerRule. A rule owns the folder, the host property, start and stop. It also exposes write(url, json), which maps a URL to a file under the folder. The tests then keep only their own setup, such as setting a user in DataManager. A base test class would also remove the duplication, but it would clash with Robolectric runners and existing hierarchies. A rule composes better and matches the @Rule fields already in use. The host logic has to keep reusing an existing zenromex.host property, because the application probably reads that address once. The folder must still be created before the server starts and deleted after it stops, which probably means chaining the TemporaryFolder inside the rule.

ClubScreensTest still imports StubServer and URI, probably for the call types and request inspection, so the rule needs to give access to the running server's calls. The existing tests are the check: each should pass unchanged with one rule field. Any class that lost setUp entirely, such as CommunityRequestTest, must still get a running server.